The GSM signal strength reported from the newer per-technology signal readings does not match what the legacy signal-strength getter gives. It is currently derived from the ASU through a conversion helper, so the same phone state can report different values depending on which path ran. An ASU of 99, which means "unknown", also comes through as an ordinary number. The field should hold the ASU itself and report unknown as the library's undefined value. Separately, two readings with identical values should hash the same, so they behave correctly in sets, maps and comparisons.

In the loop over the cell signal strengths, the `CellSignalStrengthGsm` branch reads `gsmAsu`, `gsmLevel` and `gsmDbm`, mapping `INVALID_` to `QSGenericError.undefinedValue`. It then sets `gsmSignalStrength` by passing `gsmAsu` through `getGsmDbm`. The legacy getter hands back the ASU directly, with 99 as its unknown marker, so this field means something different depending on which API level or path filled it. I want `gsmSignalStrength` to carry the ASU unchanged, with 99 mapped to `QSGenericError.undefinedValue`. If `gsmAsu` is already undefined because the reading was invalid, `gsmAsu.equals(99)` is false and the undefined value passes straight through. I compare with `equals` rather than `==` because `gsmAsu` is probably a boxed or Object-typed field. `gsmDbm` is still read from its own getter, so nothing that needs a dBm value loses it.

`hashCode` currently returns `super.hashCode()`, which is identity-based. The class overrides `equals` nearby and compares readings, so equal objects probably hash differently today. I plan to hash the same fields that `equals` uses, via `Objects.hash` over `isGsm`, the GSM, CDMA, EVDO, LTE and TD-SCDMA fields, and `gsmDbm`. I still need to check that this set matches `equals` exactly. Any field that `equals` ignores must stay out of the hash.

A test should check three things. A GSM reading with ASU 99 must give undefined. A valid ASU must come back unchanged, not converted. Two instances built from the same signal strength must be equal and have equal hash codes.